The ratings-and-advisories view provider interface, like several other public interfaces, imports RxJava's Single under the unclear alias t_2. The signatures and generated docs are confusing to implementers. The interfaces should show the plain Single type, with their behaviour unchanged.

RatingsAndAdvisoriesViewProvider imports io.reactivex.rxjava3.core.Single as t_2. Both getRatingsAndAdvisoriesView and getDisclosuresView return t_2<RatingsAndAdvisoriesView>. The alias only changes the source name. The compiled type is still Single, so callers and implementers see no behavioural difference, but anyone reading the interface has to work out what t_2 means. A typealias would keep the odd name, so I would rather import Single directly and use it in both signatures. The KDoc wording stays as it is, since it does not mention t_2 here.

The same alias probably appears across the codebase. Sibling interfaces, some implementations and KDoc references like "[t_2]" use it, and one file also aliases SingleSubject as e_2. Those need the same treatment in the same pass so the naming stays consistent. I still need to check the remaining files for leftover t_2 or e_2 uses, including Single.just and Single.error calls inside implementations.

No test should change behaviour. A plain compile of the module and of any implementers of RatingsAndAdvisoriesViewProvider is the main check. Any test that subscribes to getDisclosuresView should still pass as is.